Filter clicks are logged through several helpers. Some sites call a tag-bar helper in SearchScreenKt with a trailing numeric flag, and others call a helper on CategoryAttributeFilter. Because of this, the price-option toggle in the price filter handler may be recorded differently from the expand, stock-status and include/exclude filter clicks. I want every filter click, price toggles included, to be recorded the same way with a clear filter click type. That keeps analytics consistent across search and category filters.

When the boolean passed to PriceFilterChangeHandler is true, it calls SearchScreenKt.searchTagBarWithDefaults$default(page, null, "price-option", 10). It then builds a Bundle for AnalyticsTracker. This happens in two places that look the same, each with its own page and tracker variables. The final 10 is an unclear bitmask-style flag. I read it as meaning the defaults apply to the value argument and to later trailing arguments, but that needs checking. The other filter handlers are moving to SearchScreenKt.trackFilterClick(page, value, FilterClickType.FILTER, tag, null). This file should move to it as well, or price clicks would be the only ones still using the old path.

I'll replace both calls with trackFilterClick(page, null, FilterClickType.FILTER, "price-option", null). The value stays null and the tag stays the same. I'll keep the call inside the true branch and before the Bundle is built, so the order of events doesn't change. I'm writing the fully qualified FilterClickType and leaving the imports alone. After the change, SearchScreenKt still needs a check that the old default behaviour and the new explicit null trailing argument lead to the same record. A test should turn the price toggle on and off. It should assert that exactly one filter click with tag "price-option" and type FILTER is recorded when turned on, and none when turned off.